Auto-cache ignores what it has already saved on disk when it decides how much more to download. Each update starts counting from nothing, so repeated runs can push its files past the share of the cache it is allowed. It should respect that budget across runs.

Right now `updateAutoCache` sets `totalSize` to 0 before it walks `tracksToDownload`. So the budget check only sees this run's candidates, never the pinned files from earlier runs. `getAutoCacheStats` already adds up `cachedSize` for the tracks auto-cache keeps, so I will seed `totalSize` from its `totalSize` instead of writing a second size scan. The cost is one extra stats pass per update, which seems fine.

One edge case needs a look: if the candidate list can still hold tracks that are already cached, their sizes would now count twice. `AutoCacheStats` is a Java class, so I have to build it with positional arguments rather than named ones. Kotlin callers read its fields through getters like `totalTracksToCache`, `cachedTracksCount`, `pendingTracksCount` and `totalSize`. A test should boost tracks against a budget that fits only part of them. It should then check that an update does not push the pinned files past that budget once earlier runs are counted, and that the stats agree with the pinned file lengths.